Screens pass model objects to each other through intent extras, but they do it through several different helper classes that share a name yet live in different packages and expose different methods (wrap/unwrap in some places, toJson/fromJson in others). The livestream detail screen is one of them. We want every screen to pack and unpack these extras one consistent way, so a sender and its receiver cannot drift apart and the duplicate helpers can go.

Right now LivestreamDetailActivity stores its Livestream under EXTRA_LIVESTREAM using JsonUtils.wrap from the parcels package. It does this in both launch and launchFromFragment. The setup code that also calls AppUtils.keepScreenOn reads the object back with JsonUtils.unwrap before it reads EXTRA_JOIN. Neighbouring screens do the same job with json.JsonUtils or parcel.JsonUtils, and some use toJson/fromJson instead, so whether a sender and a receiver match depends on which helper each file imports. I'm moving all of them to Parceler's Parcels.wrap and Parcels.unwrap. That one library already fits the Parcelable-extra shape these call sites use, and it lets the helpers go rather than choosing one of three lookalikes and keeping it.

In this file the work is only the import and the three call sites. Both launch paths must change along with the reader, because an extra wrapped one way cannot be unwrapped the other way. Livestream probably needs to be a type that Parceler can handle, so its annotation or generated wrapper still needs a look. Any other code that builds this intent or reads EXTRA_LIVESTREAM also needs checking, such as other screens that start this activity. I would expect unwrap to return null when the extra is missing, as the SearchFilterActivity fallback assumes, but it's worth confirming. A test should launch the activity with a Livestream and a join flag and check that the same field values and joinRequested come back out.